The lock list on the main screen hardcodes its page size as 10. The same literal is used in each request and in the "is this the last page" checks. The lock record screen does the same thing with its own copy of 10. To change how many locks load per page, someone has to find and edit every copy by hand. If one copy gets missed, the list either stops loading early or never shows "no more". The page size should be defined once, in a shared place, so both the request and the end-of-list check always agree.

Right now LockFragment builds a GetLockListPa with pageSize set to 10 in two places. One is the load-more listener, which asks for mPage + 1. The other is the initial/refresh request, which asks for mPage. When the response comes back, both the refresh branch and the load-more branch compare data.size() with 10 to decide whether to call rcv.setNoMore(true). These four 10s are linked: the "no more" test is only right if its threshold equals the pageSize that was requested. Nothing in the code enforces that, so editing one and not the others would quietly break paging.

I'll pull the value into a constant in AppConstant, MAIN_LOCK_PAGE_COUNT, and use it at all four sites. I'm keeping it separate from the record screen's LOCK_RECORD_PAGE_COUNT, which LockRecordActivity will use for its own requests and checks. The main lock list and the record history page different data, and it should stay possible to tune them independently. One shared "page size" constant would couple them for no reason. A private field in the fragment would also work, but AppConstant keeps all the paging knobs in one file next to the record one.

This should not change behaviour as long as the constant's value is 10; I still need to confirm that value in AppConstant. The comparison stays a strict less-than. A page that comes back exactly full still leaves load-more enabled, and the next empty or short page ends it. A test should pin down that the serialized request carries pageSize equal to the constant. It should also check that a response one item short of the constant sets no-more, while a full one does not, for both the refresh path and the load-more path.